Adding a unit from the console with the add command goes wrong. The unit is placed on its tile before it is in the world. Its backpack does not point at the loaded unit. If the team already holds a unit with that name, the team throws only after the unit is already on the map and in the UI, leaving half-registered state. The add command should register a working, correctly placed unit, or fail cleanly before anything changes. The load command has the same placement and backpack problem.

Right now AddCmdProcessor runs postLoadingProcess and then calls setTilePosition(freeTile.x, freeTile.y). Only after that does it add the unit to the UI, the world, the squad and finally the team. Placing the unit needs the world's layer, so positioning must come after Game.world.addUnit. addToTeam throws on a duplicate name, and because it runs last, a failure leaves the unit in the UI, the world and possibly the squad. I'll call addToTeam first so a duplicate aborts before anything is registered. Then I'll run postLoadingProcess, set unit.backpack.owner = unit, add the unit to the world, and call the fuller setTilePosition overload with CollisionMap.HUMAN and false. The UI and squad come after that. I'm not just wrapping the call in a try/catch, because putting the throwing call first is simpler and needs no rollback.

LoadCmdProcessor needs the same owner fix and the same order of world first, then position. rebuildCharacterHud clears unitBasicUI without removing the actors, which probably leaves stale BasicUIs on stage, so each one should be removed before clearing. Tests should check that adding a duplicate name leaves the world, UI and squad unchanged. They should also check that an added or loaded unit lands on the expected tile with its backpack owner set.